Logging goes through several overlapping facades today: WnsLog, Logger, LogUtil and LogDispatcher. Method names and signatures differ between them. We want one logging entry point across the codebase, including ForceStopTask, so log calls look the same everywhere and output is routed consistently.

ForceStopTask logs through WnsLog.warn with the "WnsClient" tag in both branches. On API 19 and above it logs that it is clearing app user data, and it then calls clearApplicationUserData. Below 19 it logs that it is warning the user and shows a restart dialog. Neighbouring classes log the same kind of events through Logger, LogUtil or LogDispatcher, so we end up with parallel facades. Some of them overload error or debug with an extra Throwable argument.

I'm standardising on LogDispatcher. Those Throwable overloads get distinct names, errorWithThrowable and debugWithThrowable, and short forms like v become verbose. That way one facade carries every call with no ambiguity. Here the change is only the import and the two warn calls. The tag, the messages and the SDK branch stay exactly as they are. I still need to check that LogDispatcher.warn(String, String) exists and forwards to the same sink WnsLog used. Other WnsLog callers have to move over too. A test should check that each branch still emits its warning under "WnsClient".